The setOwner test in VirtualScrollLayoutTest is fragile. It infers whether the owner was asked to lay out from its isLayoutRequested flag after running exactly one main-looper task. It should instead verify that setOwner defers exactly one layout request to the owner, not zero and not several.

Right now the test builds a plain FrameLayout as the owner, installs it as content, idles the looper, and calls layout.setOwner(owner). It then asserts isLayoutRequested is false, runs one task, and asserts it is true. That flag is indirect. It can already be set or cleared by the framework's own layout passes. It also cannot tell one request from several. Running a single task ties the test to the exact task ordering on the main looper.

I'll subclass FrameLayout inline so requestLayout bumps a counter before delegating to super. I reset the counter after the initial idle so setContentView's own requests don't count. The test then asserts zero calls right after setOwner, which pins down that the request is deferred. It idles the looper fully and asserts exactly one call. That catches both a missing request and duplicate requests, and it no longer depends on how many tasks are queued.